In the MusicPlayerActivity2 tests, two test methods each build a recording with a lyrics file by hand. One is the loop-play test and the other is the play-then-export test. Each writes an LRC file into the app's files directory, creates the recording and points its lrcPath at that file, and this setup is copied between them. The duplication makes the tests noisier than their intent and makes a new lyrics-based test tedious to write. I want the tests to read as "a recording with these lyric lines". Test behaviour stays unchanged.

At present both aLyricTapBeforePlayPlaysTheRecordingAndLoopPlayStartsItAgain and playsAWorkWithItsLyricsThenExportsAndReturnsToMyWorks repeat the same six-line setup. Each creates a File under app.getFilesDir(), writes the lyric text as UTF-8 through a FileOutputStream in try-with-resources, calls pcmWork(title), and assigns lrc.getPath() to work.lrcPath. Only the file name, the title and the lyric text differ. Each test then adds its own adjustments, such as the loop test setting exported to true.

I'll add an overload, pcmWork(title, lyrics), next to the existing pcmWork(title). It writes the lyrics to a file and returns the work with lrcPath set. Keeping the pcmWork name signals that it is still the same kind of recording, just with lyrics. I'll have it name the file after the title instead of taking a separate file name, because the tests never depend on the file name. Their old names, "loop.lrc" and "rec.lrc", are incidental. The titles are Chinese strings, so the file names will be non-ASCII. The app's files directory should handle that, but it's worth confirming the tests still find their lyrics.

Two tests in one run that share a title would overwrite each other's file. That could only matter if their lyrics differed, and the titles used are distinct. The helper declares throws Exception, just as the tests already do, so callers need no other change. The same tidy-up is happening in the MyRecordFragment tests, so this fits a consistent pattern. The existing assertions are the check: title text, "00:03" total duration, lyric tapping and looping should all behave as before. No new test is needed because this is purely a setup refactor. Each test keeps its own lyric text, and the second test keeps both lines, because its lyric behaviour relies on two timed lines.